In the IPTV add flow, both selection callbacks name their `invoke` parameter `zs`. A reader can't tell whether it holds the film or the series category selection, which matters because the two flag arrays get paired when saving. The parameter names should say which selection each one holds.

Right now `IptvSaveConfirmCallback.invoke(zs)` gets the series selection from the chooser. It backs out through `failBack("")` when the array is null. Otherwise it sets `workingLine` and starts an "add-iptv-save" thread that runs `IptvSaveTask` with `filmFlags` and `zs`. `IptvSelectSeriesCallback.invoke(zs)` uses the same name for the film selection, which it passes on as `filmFlags`. The same name meaning different things in two adjacent steps invites mixing up the argument order in `IptvSaveTask`. The comment even has to explain what `zs` means.

I'll rename the parameter to `seriesFlags` in the save callback and `filmFlags` in the select callback. Using those names matches the field `filmFlags` already in the save callback and makes the comment read naturally. I'll also reword that comment. Behaviour doesn't change: the null check, the thread name and the argument order stay the same. That makes this a pure rename. Existing tests of the add flow, if any, should still show that a null selection calls `failBack` and that a non-null one reaches `IptvSaveTask` with the film and series flags in that order.